The reader's page settings panel has no test for how its controls behave. Nothing checks that the font-size stepper displays and stores sizes correctly, that the "跟随系统" brightness badge turns following the system on and off, that a page-turn tile saves its mode, or that "还原设置" puts every panel setting back to its default. A regression in any of these would go unnoticed, so they need a test.

The panel ties several controls to stored preferences. The font size is kept as a scale in fontPrefs.fontScale, and the number on screen is the scale's share of 24, so the default of 96 shows as 23. A+ moves up one size and stores the result as a scale again, which gives 100. The brightness badge switches readerPrefs.brightnessFollowSystem, the page-turn tiles write readerPrefs.pageModeIndex, and restore should put all of them back. These conversions are easy to break by accident. A stepper that writes raw sizes instead of scales, or a restore that misses one preference, would look fine on screen and still be wrong. I add a test to the existing activity test class and drive it through the composer's click and texts, as the other tests in that class do.

The test opens the PageSettings overlay and idles the main looper after every click so the state settles. It then checks that "23" is shown, that A+ leads to a scale of 100, and that clicking "跟随系统" sets follow-system to false. Clicking "上下翻页" should store mode 3. After "还原设置", I assert mode 0, scale 96, follow-system true, and "23" on screen again. The final display check also confirms that the panel shows the restored values, not only that the stored preferences were reset.